Pressing start again while the fake location is already being fed should leave the feed running. On older platforms, though, the service fails and stops. Also, if the feed thread has ended, a new start should resume feeding at the currently chosen map position. Today it does not.

Right now onStartCommand calls setupTestProvider on every start command. If the feeding thread is still alive, the test provider is still registered, and older platforms refuse to add it a second time. So a repeated start fails even though nothing is wrong. The second problem is in startMockThread. It only builds a new thread when mockThread is null. Once the thread has died, for example because the test provider was removed and the next push threw, the dead reference stays in place and no new thread is started.

My fix is to skip provider setup when mockThread is alive, and to treat a dead thread the same as null in startMockThread. Removing the provider first would be another option, but it would disturb a running feed. The test should cover three things. A second startCommand must not make the service stop itself. After the provider is removed, the thread must die. A later start must then push a GPS fix at the newly panned map position.